The dynamic feed presenter is hard to read and maintain. Its view, model and log tag are single-letter fields, the cache has an unclear type and lookup, and every request pipeline is a chain of calls like `.b(...)`, `.d(...)` and `.a(...)` with unclear argument types. Nobody can tell at a glance which thread a call runs on, where retries happen or when the loading views are reset. The presenter, its contract and the sibling presenters in this module should use the framework's and RxJava's ordinary public API names. Request, retry, cache, logging and loading behaviour must stay exactly as it is now.

Today the presenter reaches its view through `l`, its model through `k` and its log tag through `i`. The cache field is declared with an unclear type, and values are read with `cache.a(com.jess.arms.c.a.c_2.d("currentLoginUser"))`. Most request chains read like `.b(b.a.i.a_2.b()).d(new RetryWithDelay(3, 2)).a(b.a.a.b.a_2.a()).a(g.a(l)).a(subscriber)`, and the subscribers override `a_`. Callback parameters are typed `e_2<...>`, and caught callback exceptions go through `a_2.a(...).b(e)`. The logic is sound, but the names hide it: `.a(...)` alone means four different things depending on the argument. That is the real problem to fix, not a behavioural bug.

I map each call by what its argument is, not by its position. The `b(...)` call with the io scheduler is `subscribeOn(Schedulers.io())`, and `d(new RetryWithDelay(3, 2))` is `retryWhen`. The `a(...)` call with the main-thread scheduler is `observeOn(AndroidSchedulers.mainThread())`, and `a(g.a(l))` is the lifecycle transformer, so it becomes `compose(RxLifecycleUtils.bindToLifecycle(mRootView))`. The final `a(subscriber)` is `subscribe`. Overridden `a_` becomes `onNext`, `e_2` becomes `Consumer`, and the fields become `mRootView`, `mModel` and `TAG`. The logger call becomes `Timber.tag(TAG).e(e)`. The cache becomes `Cache<String, Object>` read with `get(IntelligentCache.getKeyOfKeep(...))`, with the same "currentLoginUser" and "currentLocation" keys.

The one call that needs care is `.a(this::resetLoadingViews)` in the dynamic query chain. It takes an action that runs when the stream ends. `doOnTerminate`, `doAfterTerminate` and `doFinally` all fit that shape. The sibling registration presenter already treats its matching hide-progress hook as `doFinally`, so I use `doFinally` here too. It also runs when the lifecycle binding disposes the stream, which is what the loading views need. I keep the operator order exactly: retry stays between `subscribeOn` and `observeOn`, and the reset still sits before the lifecycle compose. That way the retries and thread hops behave as they do now.

The behaviour must not drift. Six things stay as they are. The focus page only advances once `totalPages` is known. A missing login still sends an empty user id. A missing location still starts a location request, sets refreshing and returns. The `allLoaded && !loadAll` early return still clears the items, refreshes and hides loading. Exceptions thrown by a caller's `Consumer` are still caught and logged, not passed into the stream. `loadCommentCount` still hands `response.getData()` straight to the callback.

This cannot be a one-file change. The contract's model methods have to return `Observable` and extend `IView`/`IModel`, or the chained calls will not resolve. The other presenters in the module use the same short names and need the same treatment. That includes the comment presenter's paginate call, which becomes `setHasMoreDataToLoad`, and the registration presenter's `doOnSubscribe` hook. Any activity or fragment that passes a callback into `loadFocusOfficialList`, `followUser` or `loadCommentCount` probably passes a lambda, which still fits `Consumer`. I still need to check those call sites.

The first check is that the module compiles against the public framework types. Beyond that, a presenter test with a fake model and view should pin down three things. The loading views reset on success, on error and on disposal of the query stream. A missing cached login yields an empty id in the request body. A `Consumer` that throws is logged and does not break the stream.